In the player screen, after I step to the next or previous recording and then open full screen, stopping and coming back to the player can bring back the first recording I opened instead of the one I chose. The player should stay on the chosen recording throughout.

When the user steps through recordings, the next/previous handlers call getPlayerDeviceFile on the adapter. On a non-null result they update the remoteDeviceFile or localVideoFile field, videoUrl and the title. The Intent keeps the VIDEO_REMOTE or VIDEO_LOCAL extra from launch. Other paths that rebuild the player, probably on restart or resume after full screen, still need a look, but they likely read that extra and so fall back to the first recording. Writing the new file into getIntent() under the same key, in both the remote and local branches, makes the Intent agree with the fields. I prefer this to adding saved-instance state, since existing code already trusts the Intent. When temp is null, neither the fields nor the extra change.

The test should pick a row, press img_next, seek, and open full screen. It should then drive the player through pause, stop, restart and resume. Full screen should show the next clip's title and URI. Back on the player, tv_video_info and the URI should still name that clip, at the position handed back.